On the 选择收货地址 screen reached from buying a skill, each address row should show the receiver's name, phone and address with only a radio to pick it, and no edit, delete or default label. The shared address row is being reworked, and this screen has to keep up with that rework.

AddressAdapter reuses the rows of ManageRadioAdapter. It fills in tvReceiveName, tvPhoneNum and tvAddressDetail, then hides llUpdate, llDefault, llDelete, llEdit and tvDefault so that only the selectable part is left. The shared manage row is changing shape: the old edit/delete/default bar goes away in favour of separate edit and delete controls plus a default label. Probably llUpdate and llDefault then no longer exist on the ViewHolder or in the layout. If so, hiding them here would fail to compile or would hit a missing view. I could keep those containers in the layout only so this adapter can hide them, but that leaves dead structure in the shared row. It is simpler to stop touching them and keep hiding llDelete, llEdit and tvDefault. I'll reword the class comment to match.

The selection behaviour stays as it is: the default address counts as selected until a tap, and mSelectedItem is what ChooseAddressAct confirms. The ManageRadioAdapter ViewHolder and the row layout still need a check to confirm that the remaining fields exist. A test should open ChooseAddressAct from the buy flow and assert that the first row really shows the receiver (吴十) and the 文一路 address. It should then tap that row, confirm, and check that the buy page's address field has the chosen address.